Several bits of the BI analysis metadata service misbehave. A report filter whose value contains a percent sign, such as "100%", breaks the query that lists the values of a dimension attribute. Editing an attribute group lets it be renamed to the caption of another attribute of the same dimension, which leaves two attributes with the same caption. When loading fact tables fails with an exception that has no cause, the error handling itself throws, hiding the real error. Filter values should be plain values, captions should stay unique within a dimension on edit as well as on create, and the original error should surface.

The method that lists the values of a dimension attribute builds its SQL as text. For each filter it escapes every value with Utils.escapeLiteral, quotes it and appends it to templateSql. That template is then passed through a format call together with the table and column names. Escaping only handles quotes and backslashes. A percent sign in a filter value still reaches the format string, where it is read as a format specifier and the call fails. So "100%" never gets through.

I want the values out of the format string entirely. My plan is to collect them in order in a list and write a "?" placeholder for each. I then pass the list to jt.query as arguments, after the row mapper. The placeholders appear in the same order as the list, one per value across all filters, so they match. The column names still go through the existing identifier escaping, and that stays as it is. With no filters the list is empty and the query runs as before. The ReportTest case with the values "WS" and "100%" on bia:121 should pin this down. The WS column for Mathe should still show 23, and no SS column should appear.

In the attribute-group save, the duplicate-caption check is skipped whenever editAttribute is true, so an edit can take a sibling's caption. The check should run in both cases, but on edit it must not match the attribute's own row. So I'll look for an attribute with the same caption and a different id, and drop the editAttribute condition. On create, attributeGroup.id is probably null or new, so equals on an existing id yields false and the check works as before. AdminTest should rename to "Fächergruppe", expect the call to fail, and find exactly one row with that caption.

The fact-table loader checks e.getCause().getMessage() for the German "relation does not exist" text. If the exception has no cause, that check throws a NullPointerException and hides the real error. I'll guard for a null cause first, so the exception is rethrown unchanged. The stored-reports handler in BiAnalysisApi has the same pattern and needs the same guard.